The Facebook helper that handles game requests, link sharing and photo sharing refers to the share and game-request types and methods by short, opaque names (things like `a_2`, `N0.a_2`, `c_2`, `g_2`, and single-letter calls such as `j`, `h` and `n`). These do not match the Facebook SDK's public share API. That makes the code hard to read and hard to keep building against the published SDK. I want this file to use the SDK's documented share and game-request classes and methods, with the same behaviour as today: the same dialogs, content, filters, callbacks and early returns.

Today every share-related piece of this class goes through names whose meaning is unclear. The game request dialog is a field of type `a_2`, and the share dialog is `N0.a_2`. A game request is built with `new c_2.b_2().l(message).m(title).k(c_2.e_2.APP_NON_USERS).a()` and shown with `j`. Callbacks are registered with `h`, and their result types are `a_2.f_2` and `K0.a_2`. The success handler reads `result.a()` and `result.b()` for the request id and the recipient list. Link and photo sharing first ask `N0.a_2.n(...)` whether `g_2` or `k_2` content can be shown. They then build `g_2`, `j_2` and `k_2` objects through more single-letter builder calls. The only clues to what these are come from context and the logging around them.

The need is to make the file read and compile against the public Facebook share API under `com.facebook.share`. The mapping is one to one, so I translate each call rather than restructure anything. The game request dialog becomes `GameRequestDialog` with `registerCallback` and `show`, and its result exposes `getRequestId` and `getRequestRecipients`. The request content becomes a `GameRequestContent.Builder` with `setMessage`, `setTitle`, `setFilters(GameRequestContent.Filters.APP_NON_USERS)` and `build`. The share dialog becomes `ShareDialog`, its callback type becomes `FacebookCallback<Sharer.Result>`, and the availability check becomes `ShareDialog.canShow`. Link content becomes `ShareLinkContent.Builder().setContentUrl(...)`, and the photo becomes `SharePhoto.Builder().setBitmap(...)` wrapped by `SharePhotoContent.Builder().addPhoto(...)`. The imports for `M0.*` and `v0.a_2` go away. The ones for `Sharer`, the content models and the two dialogs come in.

One alternative is to leave the opaque calls in place and only add comments explaining them. But the file would still depend on names that don't exist in the published SDK. Another option is a thin wrapper of my own around the dialogs, but that adds a layer with nothing to hide. Using the SDK types directly is the smallest and clearest change.

I keep the behaviour deliberately identical, quirks included. The dialogs are still constructed from `m_mainActivity`, not the argument, as the existing comment says. The cast in `show((GameRequestContent)content)` stays, though it is redundant. In the link share, both branches of the `imageUrl.length() > 4` check still build the same link-only content. That is outside this task, so I leave it as is. The early return when `canShow` is false, with its log message, stays. Photo sharing keeps its try/catch around the bitmap decode. I rewrite the comment that named `N0.a_2.n` and `g_2` so it refers to the real calls.

Outside this file, the build probably needs the Facebook share module as a dependency, and that needs a check. Any other classes still importing the `M0`, `N0`, `K0` or `v0` packages likely need the same translation. Otherwise the project ends up using two sets of names for the same types.

A test should pin down the game request success path. Recipients `["11","22"]` must still produce "11,22,", and an empty list must still produce "". The request id must still be read and logged. It should also check that when `canShow` reports false for `ShareLinkContent` or `SharePhotoContent`, nothing is shown. And it should check that the share callback's `onSuccess` still calls `AndroidApi.nativeSendShareLogByPlatformType` with a status of 1.